Several screens have their own copy of the same animation-end listener for sliding panels. Each clears the panel's animation and, after a slide-up, hides the panel. Keeping these near-identical classes in step is tedious and error-prone. The behaviour should live in one shared place, with each screen's listener only naming its panel and whether the slide hides it.

TabAnimationListener holds a BeautyTopListWithTabActivity. Its onAnimationEnd clears the animation on activity.detailLayout and sets it to GONE, and its onAnimationStart and onAnimationRepeat are empty. TabRefreshCallback, SlideUpListener/SlideDownListener, DetailHide/ShowAnimationListener and the vbook header and product list listeners repeat the same body. The only differences are which view they touch and whether they hide it. I'm adding one public class in the home package that takes the panel view and a slid-out flag. Each listener then becomes a subclass whose constructor passes its view. That keeps the existing class names, so the call sites that create them can stay as they are. Putting a factory on each activity would mean touching every caller.

One behaviour shift matters. The view is now read once, when the listener is built, not when the animation ends. So activity.detailLayout must already be set when TabAnimationListener is constructed. I still need to check the construction sites for that. A test should check that after onAnimationEnd the panel has no animation and is GONE for slid-out listeners, and that its visibility is unchanged for the others.